The home fragments each talk to their host through their own ad-hoc method names, such as openPage, openAction, showTabImage, setTabImage and updateTabImage. HomeSubjectFragment should use the same host callbacks as the other home fragments, so that every fragment reports clicks and tab images the same way and the host behaves consistently.

HomeSubjectFragment reaches its host through the `host` property. It calls `host?.openPage(ClickAction(...))` when a subject item is tapped, and `host?.showTabImage(...)` in two places: after the theme config loads, and in the resume path when `currentLevel != -1`. Sibling fragments use different names for the same ideas. HomePadFragment has openPage, openAction and setTabImage, and HomeCoursePathFragment has updateTabImage. A single host cannot serve all of them cleanly.

I'll switch this fragment to `getFragmentHost()` with `onClickAction` for the ClickAction and `onTabImage` for tab images, matching SpecialFragment and the others. The behaviour should stay the same. The calls are still null-safe, the early `?: return` on a null tabImage stays, and the failure branch that kills the process is untouched. The host implementation and BaseFragment probably need a look so these callbacks exist and actually route web actions. A test should check that a subject tap delivers a WEB ClickAction with the item's pageUrl, and that a resume with a known level re-sends that level's tab image.